In PlayAddressUtil, a few local variables and lambda-style parameters have names that hide what they hold. `sivindt` is really the current UTC time from TimeManager. Two `apply` parameters are called `integer` even though they are Strings: one carries a token and the other carries response data. Please give them names that match their contents so the playback and category request code is easier to follow. Behavior must not change.

The EPG playback branch reads `TimeManager.getInstance().getUtcTime()` into a local called `sivindt`. It then compares that value with `Long.parseLong(epgBean.getStart())` to decide whether to build the playback URL. The name `sivindt` is unclear, and the comment above the check already explains that the value is UTC time in the same unit as the start field, so `utcTime` states exactly that. In the nested RxJava `flatMap` chain, both `Function<String, ObservableSource<String>>` implementations name their `apply` argument `integer`. That name is misleading because the type is String. Each `apply` forwards straight to a `requestCategories` helper, whose own parameter is already named `token` in the outer function and `data` in the inner one. Reusing those names keeps each `apply` consistent with the helper it calls.

This is a pure rename. The comparison, the URL concatenation and the call structure all stay the same. Because these are locals and anonymous-class parameters, nothing outside the method can reference them, so no other code needs updating. Nothing new needs testing. If existing tests cover the playback URL and category requests, they should pass unchanged, and a quick compile confirms there is no shadowing clash between the renamed parameters and other locals.